The generated callback adapter no longer compiles against the current sources. Several screens were refactored: the publish-time dialog reacts to picker changes differently, the reader content view holder exposes its adapter and view model in a different way, the refresh flag on the reader view model was renamed, and the result list fragment exposes its content provider differently. The adapter's callbacks need to match these members again so the hour picker, the refresh toggle and filter selection keep working as before.

The adapter casts its stored target and calls members on it directly. The hour picker callback calls updateField on PublishTimeDialog with DateField.Hour. The refresh callback reads adapter and viewModel as fields on RalnoNixContentViewHolder, then flips viewModel.mutableRefresh. The filter callback calls getContentProvider() on ResultListFragment. These members have changed in the related classes. The view model now calls its flag mutableNeedsRefresh. I am marking it @JvmField so Java sees a field and not a getter, which means I can keep the field-style access. The holder probably now exposes Kotlin properties, so from Java I need getAdapter() and getViewModel(). The fragment's contentProvider is probably now a public field. The dialog's picker entry point is onPickerChanged. I still need to confirm the holder and fragment changes myself.

I want the logic itself to stay the same. The refresh toggle still sets true unless the current value is TRUE, so a null value also gives true. It still only fires when the adapter has items. A null contentProvider still changes only the filter selection. A test should pin these down: the hour picker passes newVal through with DateField.Hour, the refresh value toggles from null, TRUE and FALSE, and a null contentProvider does not crash.